The helper that builds text layout parameters for an AppCompatTextView returns an unclear in-project type. Callers need the standard AndroidX precomputed-text parameters instead. Then the result can be passed straight to AndroidX text APIs, and behaviour stays consistent with the view on every API level.

Right now createTextLayoutParams returns a CountFunc, an unclearly named type. On API 28 and later it wraps whatever ApiCompat.getTextMetricsParams(textView) returns. On older versions it builds one with a four-argument constructor from a copied TextPaint, a text direction heuristic, the break strategy and the hyphenation frequency. The copied paint means later changes to the view don't leak into the returned params, and that stays as it is. The problem is the return type. Anything that wants PrecomputedTextCompat.Params has to convert or can't use the result at all.

I'll change the return type to PrecomputedTextCompat.Params. On API 28+ I wrap the platform params with its constructor. On older versions I use Params.Builder with the paint and chain setTextDirection, setBreakStrategy and setHyphenationFrequency, rather than a positional constructor, which AndroidX probably keeps restricted. Every caller of this method, and any code that relied on CountFunc's members, still needs a look and an update. A test should check that the params on both paths match the view's paint, direction, break strategy and hyphenation.